The queue overlay still calls utility names that are being retired across the project: the old device helper for deciding the tablet landscape layout, and the old image loader entry point for drawing queue item covers. It should use the consolidated screen and image-loading helpers like the rest of the code, so the project builds against one set of utilities and behaves consistently.

QueueOverlay picks its layout in landscape by asking DeviceUtil.isTablet(activity). On a tablet it sizes the list panel from 0.3 of the height and keeps the full height. Each queue row loads its cover through ImageLoader.load with an ImageRequest carrying a default placeholder. Other files are moving tablet checks onto ScreenUtils.isTablet: QuestionActivity does, and VideoUtils and VideoFolderFragment2 now use it where they called ScreenUtils.isPad and ScreenUtils.isLargeScreen. VideoFolderFragment2 also loads covers with ImageLoader.display. So this overlay is probably one of the remaining callers of the old names.

The smallest fix is to swap the import and the call to ScreenUtils.isTablet, and to call ImageLoader.display with the same request and placeholder. A local shim would keep a second name alive for the same thing. The landscape sizing and the row binding stay as they are. I still need to check that ScreenUtils.isTablet classifies devices the way DeviceUtil.isTablet did, because otherwise the panel width changes on some devices. A test should pin down that a tablet in landscape gets a panel 0.3 of the height wide at full height, and that covers still show the placeholder while loading.